The GIF-save download listener in the picture preview is written against unclear single-letter types and methods (`l`, `a_2`, and overloaded `a`, `b`, `c`, `d`). That makes it hard to tell which callback handles completion, error or progress, and it no longer matches the download library's public `FileDownloadListener` and `BaseDownloadTask` API that the rest of the app is moving to. The listener should read as the library's named callbacks, with behaviour unchanged. It should also still report completion for the single file it was built with, so that the gallery learns about the saved GIF.

Right now `PicDownloadListener` extends `l` and overrides nine methods whose only distinguishing feature is their letter and parameter list. Judging by the bodies, one overload of `a` with a `Throwable` logs "错误" and shows the "图片保存失败" toast. `b(task)` calls `fragment.notifyGallery(file)` and shows "图片保存成功". `c(task, int, int)` logs progress as soFar/total. Another `a` with two ints-and-task logs the pause, and the four-argument `Throwable` overload logs a retry. The rest are empty.

The hazard in renaming is that three callbacks share the exact signature (task, int, int): the old `a`, `b` and `c`. I map them by what their bodies do and by the library's callback set. `a` logs "下载暂停", so it is `paused`. `c` logs "下载进度", so it is `progress`. The empty `b` is `pending`. The remaining ones follow from their parameters. `a(task)` is `blockComplete`. The etag/isContinue overload is `connected`. `a(task, Throwable)` is `error`, and the `Throwable, int, int` one is `retry`. `b(task)` is `completed`, and `d(task)` is `warn`. Renaming the bodies without this care would silently swap progress logging and pause logging, or run the gallery notification on the wrong event.

The same mapping has to be applied to `ApkDownloadCallback` in the settings screen. Every call site also needs to move to `FileDownloader.setup`, `getImpl().create` and `setListener`. In `PicPreviewFragment` the listener is currently constructed with `fileDir`. The class promises to report on "the single file given at construction", and `completed` hands that file to `notifyGallery`. So the fragment should pass the file at `imagePath` instead, otherwise the gallery is told about a directory. The settings side does the same thing by handing `new File(pa)`. The `showUpdateDialog` visibility and the `asObject` request calls change alongside this, and the Sketch calls in the fragment move to named methods too.

A test should pin down the following. A completed download calls `notifyGallery` with exactly the constructed file and shows the success toast. An error shows the failure toast and does not notify the gallery. Progress, pause and retry only log. It is also worth checking that the fragment builds the listener with the GIF's full path, not the picture directory.